The Robolectric UI tests each repeat the same walk to a hotel's login form: launch, pick a hotel row, open "I have a reservation", fill in the email and code, log in and get past the welcome screen. The sign-out test copies all of it inline, and the restart step lives in a separate helper. The copies drift apart. Each test should reach these screens the same way, so a change to the flow is made once.

Today SignOutTest's aSignedOutGuestIsNotLoggedInAgainAtTheNextStart launches the app and waits for the hotel list. It clicks row 0 of the ListView and opens the reservation section, then types john.baker's email and BK7730 into the EditTexts. It ticks remember, taps login and then welcome_start, and waits for MainActivity. LoginTest has its own private reservationForm and tapLoginAndWelcome that do the same thing. RegisterTest's registerFrom repeats the launch-to-reservation part again. LoginTest and SignOutTest call Steps.restart for the second start. I am moving these flows into AppRun, which already owns launch, next and idle. AppRun then gets reservationForm(row), login(form, email, code) returning the screen after welcome, and restart(), which resets the main looper's queue before launching. Resetting the queue matters because timers and animations left by the last run would otherwise keep the looper busy in the "new process".

In this test, the remember checkbox still has to be set between reservationForm and login, because login only fills the fields and taps. The EditText and ListView imports then go unused. The test should still pin down the same things as before. After logging in, the screen is MainActivity. After signing out, the next screen is SelectHotel and userEmail is gone from MyPrefsFile. After restart, the app lands on SelectHotel again within the 30000 wait instead of logging in by itself.